The test harness and the SDK classes it uses have a number of misspelled or misleading names. There is `setsmallIconURL`/`getsmallIconURL` on the offer history data, and `getNonRewardFeatuedOffer` and `showNoNetrowkConnectivityDialog` on the public managers. Redemption callbacks name their receipt-id parameter `storeId`. There are also local "Doplhin" typos. In addition, a video history entry hard-codes an id that is supposed to track the video offer's id. I want the public methods callable under their correct spellings (`setSmallIconURL`, `getSmallIconURL`, `getNonRewardFeaturedOffer`, `showNoNetworkConnectivityDialog`), and parameters named for what they carry. That id should come from the one source, so the two cannot drift apart. Behaviour should not change.

The redeem callback in this activity takes a parameter called `storeId`, but it logs it as "ReceiptId" and puts it in the message under that label. The interface's own doc comment says it receives the receipt id of a redemption, so the name is simply wrong. The mock CTA `actionTaken` override names its first argument `strAactionId`, which has a stray letter. Its comment talks about an "action id", but what is passed there is an action URL, as the manager's own overloads suggest once they are named properly. The Dolphin Play URL field and its factory method are both spelled "Doplhin". The history generator calls `setsmallIconURL` and `getsmallIconURL`, which break the usual camel-case accessor convention.

None of this is a behaviour bug. But the names leak into the public surface that integrators call, and they make the test code read as if it handles a store id or an action id. I am fixing the spellings at the source, in the data class, `ServerRequestManager`, `DialogManager` and the listener interface, and then following them out to every caller. I am not adding correctly spelled aliases next to the old ones. An alias would leave two names for the same thing, and for parameter names an alias means nothing anyway.

The renames have to move together. `DummyServerRequestManager` overrides `getNonRewardFeatuedOffer` with `@Override`. Once the base method is renamed, the compiler flags the stale override, and that is the check I want. `TestDialogs` wraps `showNoNetrowkConnectivityDialog` and even carries a comment explaining that its name copies the misspelling. That comment goes away with the rename. `ComplexVideoActivity` implements `onRedeem`, so its parameter name should match the interface. Any other callers of the old getter, setter or dialog method across the project still need a search. External code built against the old names will need to update, and that is worth a note in the release notes.

One real hazard sits in the history generator. A video entry is given the literal id "5359", with a comment claiming it equals `videoOfferId`. If someone changes `videoOfferId`, the history entry silently stops pointing at the offer that `TestVideoOffer` plays. Deriving the id with `String.valueOf(videoOfferId)` removes that duplication. I need to confirm the type of `videoOfferId`: the sibling offer ids are cast with `(int)` in a switch, so it is probably a `long`. With an integral type, `String.valueOf` gives the same digits with no suffix. With a floating type it would append ".0" and the ids would no longer match.

While I am working in this area, `ChooserActivity` tags its views with bare literals such as 432 and 123, plus boxed casts. It builds layout params with -1 and -2. Using the named dialog constants and `MATCH_PARENT`/`WRAP_CONTENT` matches the same goal. It only stays behaviour-neutral if those constants hold the values the click listener's switch expects, so I will check that they do.

For testing, the main guard is that the project compiles with no reference to the old names, and that the `@Override` annotations still bind. On top of that, a small check on the history generator should confirm that a video entry's id equals `String.valueOf(videoOfferId)`. The redeem flow should be exercised once to see that the receipt id still appears in the log and the dialog text. Each chooser entry should still open its matching dialog.